The JSON code in ImageServiceImageViewerImageInfo, like the other Tecla callee entities, calls through unclear single-letter names (JsonKt.b, builder.h, json.a, json.f, BuiltinSerializersKt.u) from odd packages instead of the public kotlinx.serialization API. Nobody can tell what settings are used or what a parse does without tracing those names. I want the JSON setup and the decode path written with the real kotlinx.serialization names. Behaviour must not change: unknown keys are still ignored, and bad input still yields null.

Today transformToSelf builds a Json through JsonKt.b(null, { builder -> builder.h(true) }, 1, null). It calls json.a(), then json.f(BuiltinSerializersKt.u(serializer()), jsonString), casts the result, and swallows any exception so that failure returns null. toJsonString builds the same configuration and then encodes. The sibling entities make the same calls. In ABTestGetLogForSpmIDParam, h(true) sits next to the nullable serializer wrapper, and that fits h(true) being ignoreUnknownKeys = true and u(...) being .nullable. So I use Json { ignoreUnknownKeys = true }, serializer().nullable and decodeFromString. json.a() fits serializersModule, and I keep that access so the order of calls stays as it is. I also replace the x.c7 and x.y6 imports with kotlinx.serialization.json.Json, JsonBuilder, builtins.nullable and builtins.serializer.

The comment on toJsonString says it is built with the same setup as transformToSelf, so both builders must set the same flag. That is why I repeat the configuration in each place and leave it unshared. The member calls chained after the builder in toJsonString still need a look, to confirm they resolve against the real Json type. A test should cover four things. It should round-trip an instance through toJsonString and transformToSelf. It should check that a JSON string with extra unknown keys still decodes. It should check that the literal "null" gives null. It should check that malformed input gives null and does not throw.